The type used for composable content lambdas (the content, footer and tooltip slots) is called RecomposeLambda3. The name suggests a restart-only helper with a count baked in, but the same type is handed to ordinary composables such as renderSection, renderMemoryState, showTagSection, Badge and TooltipBox as their content argument. That makes the restart classes and their callers hard to read and easy to misuse. The type should carry a name that says what it is: a bridge for composable lambdas. Every place that stores, casts or mentions it should use that name, and behaviour must stay exactly the same.

Today StateLambda keeps a RecomposeLambda3 in its untyped third slot. Two constructors take one directly. Kind 9 takes the lambda plus three arguments, stored in first, fourth and second. Kind 3 pairs it with a MemoryStore, j94 and Modifier2. In the invoke switch, case 0 casts third back to RecomposeLambda3 for SettingsSections.renderSection. Case 3 does the same for ChannelFactories.renderMemoryState. Case 9 and the fall-through branch cast it too, and the fall-through comment names the type as one of four slot types the casts expect. The type is not special to restarts. It is the general content-lambda type that many composables accept, so I am renaming it to ComposableLambdaBridge.

I am doing a straight rename rather than keeping RecomposeLambda3 as a deprecated subclass or wrapper. The fields here are Object slots read back by casts in invoke. A subclass would let two names exist for one thing, and a value made as the base type would still fail a cast to the subclass. A single name everywhere avoids that. The edge case that matters is consistency between constructor and invoke. If a constructor parameter is renamed but a cast in the switch is missed, compilation fails at that cast, because RecomposeLambda3 no longer exists. So I have to cover every cast, not just signatures. That means cases 0, 3 and 9 and the fall-through here. It also means PasswordResetLambda, TagSectionRestart, PaletteCardRestart, showTagSection, ComposeTextLambda and TooltipBoxRecompose. I should also update the comment that lists the slot types. Further usages elsewhere in the project still need a search.

Nothing about argument order or flags changes. Every touched case except 9 still passes Bits.updateFlags(this.flags | 1). A test should build a StateLambda for kinds 0, 3 and 9 with a real ComposableLambdaBridge and invoke each. It should check that the right target receives the lambda and that the slot mapping and flag value are unchanged.